The stage screens position nearly everything with bare integers as the alignment argument: `setPosition(x, y, 2)`, `getY(1)`, `setAlignment(1)`, and others using 4, 8, 16 or 10. Nobody reading the level-selection screen can tell at a glance whether an element is anchored by its top, bottom, left, right or centre. This makes layout tweaks slow and mistakes easy. I want every alignment in these screens written so the anchor is obvious from the code, across all the stage classes that use this pattern. Nothing on screen may move as a result.

In `StageSolitaireSelection.init` and the methods that build the level cards, every placement goes through the chained `setPosition(x, y, n)` helpers. The third argument is a small integer. The background copies use 2, the back button uses 8, its home icon uses 1, and its label uses 2. The number button uses 16. The price labels use 4, and the pen icons and the book-count label use 8. Reads such as `btnBack.getY(1)` and `image.getX(1)` and `setAlignment(1)` on labels follow the same habit. All of these are libGDX alignment bit flags written out as literals.

The problem is readability, not behaviour. In libGDX, `Align.center` is 1, `top` is 2, `bottom` is 4, `left` is 8 and `right` is 16, and combinations are ORed together. So 10 in the head stage's user button is `top | left`, which is `Align.topLeft`. A reader has to hold that table in their head, and a typo such as 6 instead of 4 would compile silently. The wrappers most likely pass the value straight through to scene2d's `Actor.setPosition(x, y, align)` and related calls. That still needs a quick look, but the literal values match the library's constants exactly, which strongly suggests it.

The fix is to import `com.badlogic.gdx.utils.Align` and replace each literal with the constant of the same value. That gives 2 to `Align.top`, 8 to `Align.left`, 1 to `Align.center`, 16 to `Align.right`, 4 to `Align.bottom` and 10 to `Align.topLeft`. I could instead define project-local constants, perhaps on `VStage`. That would add a second vocabulary for something the engine already names, and it would drift from the `Align` used in any future direct scene2d calls. Changing the wrapper signatures to take an enum would be cleaner in theory, but it is a much larger change to shared helpers, and I want zero behavioural risk here.

I have to be careful with the edge cases. Some literals are positional alignment and some are label text alignment (`setAlignment`). Both take the same `Align` bit values, so both convert the same way. The `getX(1)` and `getY(1)` reads are alignment too, because they ask for the actor's centre point, and they become `Align.center`. I must not touch the other integers in nearby calls. Examples are the 22 in `getButton(R.images.yellowbg, 22)`, the 10 in `getButton(140, 50, 10)`, and numeric offsets like 30, 1135, -5 or 50. Those are not alignments. The duplicated card-building blocks for `id` and `id + 1` both need the same treatment, so the two halves stay identical.

The same pattern appears in the other stage classes: `StageGame`, `StageGameSolitaire`, `StageSpotGame` and `StageHead`. Each gets the `Align` import and the same literal-to-constant mapping, including the helpers `title` and `button` in `StageGame`, which other stages reuse. I also need to check for any remaining literal alignments in dialogs or other stages and convert them in the same pass, so the convention stays consistent.

For verification, the key property is that layout is unchanged. A test could construct each stage headlessly and record the x and y of the key actors. Good candidates are the back button, the title label, the number button, the scroll pane and the first card's price label. It would compare those values against the ones computed with the old literals. A cheaper guard is an assertion that `Align.center == 1`, `top == 2`, `bottom == 4`, `left == 8`, `right == 16` and `topLeft == 10`. That pins down the equivalence this refactor relies on. Beyond that, a visual check of the selection screen and the head screen should show nothing moved.